Every per-period statistics table in the agent stat package (transactions per service, error counts, key/service timings, caller tables) carries its own copy of the same code. Each one caps the table at 5000 keys, creates an entry on first use, and swaps the map out at period end. This should be written once and behave identically everywhere, so a fix to the limit or the swap lands in one place.

StatTranx has its own MAX of 5000 and its own HashMap. A synchronized getService looks up the Integer key, returns null when the key is missing and the table already holds MAX entries, and otherwise creates a TransactionRec. A private synchronized take swaps in a fresh map. StatCount, StatKeyService, StatTranxMtCaller and StatError repeat the same code. Only the value type and how the key is built differ. I'm pulling the table into a generic abstract base with the limit, a synchronized get that calls an abstract create when a key is missing, a synchronized take, and the abstract send(long). StatTranx then turns the int into an Integer for get and supplies new TransactionRec(). Its send stays as it is. The timing tables share TimeCount, so they probably get a small intermediate base that supplies create.

Names have to line up with the base. StatCount's old take(), which returns counts, becomes takeCounts so it doesn't clash with take(). StatError overrides take to also clear its snapped set under the lock. getService no longer needs its own synchronized, because get locks. Tests should check three things: null comes back at exactly 5000 distinct keys, an existing key still resolves after the table is full, and take returns the filled map and leaves an empty one behind.